In the play-queue code, the local variable that holds the result of `MusicApp.playService?.player` is named `queue`, yet it holds the player and not a queue. This misleads readers of code that also deals with the playlist and queue indices. Rename it so the name says what it holds, with no change in behaviour.

In the bind handler, a `when` on `SourceType.MUSIC_TYB` resolves to `MusicApp.playService?.player` or null. The result is stored as `queue`, and `queue!!.currentItem` is then compared with the row's model to set the playing flag. The name is wrong. The object exposes `currentItem`, `playAt` and `playlist`, so it is the player, and the queue is its `playlist`. In the menu fragment, `queue?.playlist` reads as if a queue held another queue. I'm renaming the variable to `player` to match the property it comes from. I'm not choosing a name like `playQueue`, because that keeps the confusion.

The same pattern appears in the click handler and in `PlayMenuDialogFragment`, so I'm renaming it there too, to keep the three consistent. The change is only a rename. The `!!` behaviour, the `when` on a constant source in the handlers, and the empty-playlist check stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.